In the app theme picker, each time a theme card is bound, another page-change listener is attached to the ViewPager2 and never detached. Scrolling through themes piles up listeners, which leak holders and views, waste work on every page change, and can outline the wrong card. Each card should have only one active listener at a time.

Right now onBindViewHolder in ViewPagerAppThemeAdapter registers a fresh anonymous OnPageChangeCallback on viewPager2 on every bind. That callback captures the bind's position and the cvTheme CardView, and it tints the card's foreground on onPageSelected. Nothing ever unregisters it. Since RecyclerView rebinds recycled holders, old callbacks linger. They hold stale positions and can still tint a card view that now shows a different theme. The callback list also keeps growing with scrolling.

I'll keep a map from holder to its current callback. Before registering, I'll unregister whatever that holder had registered before, then store the new one. Keying by holder fits because the captured view belongs to that holder. A single adapter-wide callback would need more restructuring of the tint logic. Holders that are never rebound keep one callback each, so the count stays bounded by the holder pool. A test should rebind one holder several times and check that only the latest callback reacts to page selection.